The BasketViewModelTest setup no longer compiles against the current interfaces. SuspendingLoader now declares suspend load and save, and the Fetcher functional interface takes two parameters rather than three. The test fixtures need to match so the basket view-model tests build and run again.

In the test's factory for BasketViewModel, the anonymous SuspendingLoader overrides load and save as plain functions taking a nullable kotlin.coroutines.Continuation and returning Any. That is the JVM-level shape of a suspend function, not Kotlin source. With SuspendingLoader declared in Kotlin using suspend members, those overrides match nothing and the object fails to compile. I'm rewriting them as override suspend fun load() and save(), each still returning "installation", so the stub behaves as before. Likewise, the Fetcher lambda passed to BasketStateLoader ignores three arguments, while Fetcher's single method probably takes two now. The lambda becomes two ignored parameters that still return null.

I'm keeping lambdas and anonymous objects rather than adding named fakes, to stay minimal. Nothing else in the setup changes. It still needs a look whether other tests build Fetcher or SuspendingLoader the same outdated way. Existing assertions stay as they are. The goal is compilation, not new coverage.